The order confirmation dialog's title takes the continue button background color whenever a highlighted text color is configured. That color may be 0, and either way it is not the highlighted color the integrator chose. The title should take the highlighted text color, matching the total header.

Right now the block that styles the confirmation dialog runs only when Grab.getGrabStyles().getGrabHighlightedTextColor() is non-zero. Inside it, txtTotalHeader correctly gets the highlighted text color, but txtConfirmationTitle gets getGrabContinueButtonBackgroundColor(). So the title's styling is gated on one style value but filled from another. If an integrator sets a highlighted color but no continue button color, the title is set to 0, probably a fully transparent color, and disappears. Even when both are set, the title ends up matching the button rather than the highlight.

The fix is to use the highlighted text color for the title too, the same value the condition checks. Because that value is non-zero inside the block, 0 can no longer be applied. I'll rewrite the comment that points out the mismatch so it states the intended behavior. A test should set only the highlighted color and check that the title and the total header both have it. It should also check that with no highlighted color set, the title keeps its default color.